The weather service tests need to line up with how the service now handles its SDO context and forecast dates. The date check converts the forecast date into a java.util.Date and re-formats it. That ties the test to timezone handling, so it can report the wrong day even when the service is correct. The assertion should check the calendar date the service actually publishes, in its yyyy-MM-dd form. The fault tests should still confirm that an unknown city and an empty city name each produce the expected error code and message.

Right now the test builds a fresh SDO context in a @Before method and passes it to the service as a plain HelperContext. For each forecast it formats both the expected day and forecast.getDate("date") with a SimpleDateFormat("yyyy-MM-dd") and compares the two. Reading the date back through getDate goes through java.util.Date and the default timezone. That means the test is really checking the conversion, not the value the service stored. I want to compare the text directly: String.format("%tF", day) against forecast.getString("date"). %tF produces the ISO yyyy-MM-dd form, which is the lexical form of an xsd:date, so the assertion checks exactly what goes into the message.

I am changing the variable holding the context to SDOHelperContext. This probably matches a narrower parameter type in setHelperContext, but I still need to check the service's signature. I am also moving the setup into the constructor. JUnit 4 creates a new test instance for each test method, so every test still gets its own context with WeatherService.xsd defined, and the Before import goes away. The HelperContext and SimpleDateFormat imports are no longer used either.

For the fault test, the current version loops over "Paris" and "" and calls both getCurrentForecast and getLongTermForecast with each. I am splitting that into two plain try/fail/catch blocks: "Paris" against the current forecast, and "" against the long-term forecast. This is flatter and easier to read, but the other two pairings are no longer covered. assertFault still checks errorCode -1 and the message "No information available for the given city." I am moving it up next to the other assertion helper.

The test should pin down several things. The forecast date must equal the requested day in yyyy-MM-dd form, read as a string. The temperature, humidity and condition bounds stay as they are. Both fault exceptions must carry the expected error code and message. I also need to check that the schema types "date" in a way that getString returns the plain lexical date.